When saving a downloaded file fails (for example, the target file cannot be opened or writing to disk throws), DownloadObserver's saveFile only prints the stack trace and carries on. The download is then treated as successful even though the file is missing or incomplete. Failures should reach the error path instead.

Right now saveFile catches FileNotFoundException and IOException, prints the stack trace and swallows them. The caller therefore sees a normal return and probably goes on to report success, even though the file was never written or was cut short. The fix is to rethrow after printing. saveFile has no checked throws clause, so wrapping the exception in UncheckedIOException lets it propagate without changing the signature or every caller. I still need to check that whatever invokes saveFile routes runtime exceptions into onError and not into a crash. I'll also update the Javadoc, which currently says errors are only printed.

Rethrowing raises a problem with the finally block. If inputStream.close() throws there, the catch on the outer try would take it, and the rest of the cleanup would be skipped. So I'll give that close its own catch that only logs. That way fos still gets closed and the progress subscription is still removed. A test should simulate a write failure and assert that onError fires, onSuccess does not, and cleanup still happens.